The merge-arrangement screen looks up its toast messages and options menu through raw numeric resource IDs. These numbers say nothing about what they refer to. They silently point at the wrong resource, or at nothing, whenever resources are added or reordered. Those lookups should use the app's named resource references instead, so the code is readable and keeps working across resource changes. The same cleanup applies to the sibling arrange and signature screens.

In ArrangeMergeFileActivity, three lookups use bare integer literals. When fewer than two files are selected, the long toast calls getString(2131886422). When a removal would leave too few files, the short toast calls getString(2131886123). onCreateOptionsMenu inflates 2131623936. These values are baked in at compile time and are tied to one particular build of the resource table, so any resource change can shift them. I'll import com.zalmelia.ai.R and replace them with R.string.select_at_least_two, R.string.keep_at_least_two and R.menu.menu_merge. Those names match what each call site's behaviour and comments imply. Behaviour should be identical: same toast durations, same branching, same menu.

Before switching, I still need to confirm that each name exists in the resources and resolves to the text and menu currently shown. That matters most for the merge menu, since its item IDs must still match whatever onOptionsItemSelected handles. ArrangePhotosActivity, ArrangePhotosExtractTextActivity and ActCreateSign get the same treatment in the same pass. A check worth adding is an instrumented test asserting the correct messages appear for the under-two-files and keep-two cases, and that the menu inflates without error.